The issue-cryptocash screen, along with several other fragments, no longer compiles. Its calls into the shared toolbar setup, the decimal text watcher, the MLNK issue-price lookup and the USDCASH issue call use named arguments that don't match the parameter names those APIs declare. Each screen also spells the toolbar back-button arguments differently. I want these call sites to use the declared parameter names so the module builds again. Behaviour must not change: the same back icon and dismiss, the same decimal limits, the same tokens and amounts passed to the issue call.

In IssueCryptocashFragment, the calls to getIssueMlnkTokenPrice pass `amount = issueMinAmount` in three places. The toolbar's configureView is called with `iconRes`/`listener`. The pledge field's DecimalThousandSeparatorTextWatcher gets `decimalDigits = 4`. issueUSDCASH is called with `pledgeToken`, `spendToken`, `pledgeAmount`, `spendAmount` and `symbolToOpen`. Kotlin resolves named arguments strictly against the declaration, so any mismatch is a compile error. I still need to confirm against each declaration that it uses `minAmount`; `leftButtonRes`/`onClickedLeftButton`; `maxDecimals`; and `token1`, `token2`, `quantity1`, `quantity2`, `tokenToOpen`. The other fragments make the same toolbar and watcher mistakes under different names each time, for example `navigationIcon`, `backIcon`, `fractionalPartLength` and `precision`. That suggests a repeated pattern rather than a local typo.

I'll fix the call sites and leave the declarations alone. Renaming the declarations to match one caller would only break every other caller, because they all disagree with each other. Keeping named arguments is better than switching to positional ones. The issueUSDCASH mapping is where care matters. Named arguments hide order, so if I swap token1 and token2, or quantity1 and quantity2, it would still compile and silently issue with the wrong tokens or amounts. cryptoToken goes to token1 with issueMlnkAmount as quantity1, and mlnkToken goes to token2 with spendMlnkAmount as quantity2. I still need to check these against the parameter types and the manager's intent. The other screens need the same kind of fix: AccountsFragment's bottom-sheet arguments and AddManualFragment's `askPinCode` flag.

There are no new behaviours to test. The build passing is the main check. Beyond that, a test or manual run should confirm that the issue flow sends the pledge token and amount in the first slot and MLNK in the second. It should also confirm that the pledge field still accepts at most four decimals.